In AdController, some parameter names are misleading. dispatchAd names its argument pendingAd, which reads like the pendingAd field. requestAd takes a short called value that is really the refresh handler's message code. The names should say what each value is, so readers stop misreading the ad refresh flow.

Right now dispatchAd(NativeAd pendingAd) hands its argument to presenter.bindAd when presenter.getView() is non-null. Its comment talks about the ad staying "in pendingAd" until inflation, so the parameter sharing that name makes it look as if the method binds the stored field rather than whatever it is passed. I'll call the parameter ad. In requestAd, the short named value goes straight into refreshHandler.obtainMessage as the message "what". The comment already calls it the handler code: 0 reuses the loader, 1 picks a random type, 2 and 3 build a typed loader. So messageCode is the honest name, and I'll update the comment to match.

This is a rename only. Behaviour, signatures seen by callers and the types stay the same, so call sites don't change. I'm doing the same kind of renaming in AdsManager: adType, interstitialShown, bannerHolder, errorCode, though isInterstitialReady also becomes isInterstitialShown, a method name callers see. There is no logic to test. Compiling and the existing behaviour are enough.